Several names in the editor activity say the wrong thing about what they hold, and readers have to dig into the code to learn the real meaning. The static flag shared by the arrow-button repeat threads has a meaningless name. The image-save helper calls its filename fragment a "format". The logo listener's boolean is misspelled and named for where it usually comes from rather than what it controls. The draft loader calls its JSON text a file name. A few locals are called `x` when they hold a vertical center. Rename these so each name states its role. Behaviour must not change.

The press-and-hold nudge works through a static boolean called `checkit`. Each arrow button's touch listener sets it to true on ACTION_DOWN and calls one of the onStickerMove methods, and sets it back to false on ACTION_UP or ACTION_CANCEL. Each onStickerMove method starts a thread that runs a do-while loop on that flag. The name says nothing about what it tracks, which is whether an arrow button is currently held. I'm renaming it `arrowHeld` at the declaration, in both sets of arrow listeners (the block near the logo and text setup and the later block that calls `EditorActivity.this.onStickerMove...`), and in all four loop conditions. The surrounding comments mention the flag by name, so they change with it. Otherwise they would point at an identifier that no longer exists.

The other renames have the same cause: each name describes something the value isn't. `saveBitmapFile` takes a `format` string, but the value is pasted straight into `IMG_<...>.png`, and the comment's own example is a timestamp. It is a name fragment, not a format, so I'm calling it `name` and updating that comment. `loadDrawing(String fileName)` passes its argument directly to `new JSONObject(...)`, and the method's doc comment already says the argument is parsed as JSON text, not opened as a file. `drawingJson` matches that. `logosListener(boolean isInternetAvailablee)` carries a typo. The comment above it says the flag only decides whether the remote logo dialog opens, and that `loadLogosDataDialog` checks the network again on its own. So `openLogosDialog` describes what the parameter controls, not what callers probably pass in.

Two photo-insert paths declare `int x = drawingView.getMeasuredHeight() / 2` and then use it as the y coordinate. Calling a vertical midpoint `x` invites someone to "fix" it by swapping arguments. `centerY` removes that trap. In the text-insert handler, the local `text` holds the last object of the current layer, which is the element just inserted. `insertedText` says that, and it can't be confused with any string text nearby.

I considered fixing the more substantive problems the comments point out while I'm in here. One is that the static flag is read from background threads without synchronization. Another is that two saves in the same second overwrite each other. A third is that an empty layer would throw when the inserted text is fetched. I'm leaving all of them alone. This task is meant to be a pure rename, so that review stays trivial and any behaviour question goes to its own change. I'm also not changing the flag from static to instance or marking it volatile, because that changes semantics.

Because `checkit` is package-private and static, I still need to check whether any other class in the package reads it before I commit. All parameter renames are to private or public methods whose parameter names callers can't see, so call sites need no changes. `loadDrawing` is public, but Java callers bind by position, so renaming its parameter is harmless.

No new test is needed because there is no new behaviour. The existing build and any UI tests should pass unchanged. If I wanted a check, it would be that holding an arrow still moves the element repeatedly and stops on release or cancel. I'd also check that a saved image still lands at `IMG_<timestamp>.png`, and that loading a draft still parses the same JSON string.